Two problems on the homework answer screen. First, once a voice answer has been recorded, the text box stays on screen, although only the recording is sent, so anything typed there is quietly lost. It should hide while the recording is the answer and come back when the recording is reset. Second, sending an answer again with one more photo seems to drop the photo that was sent before. The earlier photo should stay, with its stored address, next to the new one.

When playback reaches `STOPPED`, `onPlaybackState` switches `data` to `Mode.ANSWER_AUDIO`. On `READY`, when the answer type is not audio, it switches back to `Mode.ANSWER_TEXT`. After either switch it only calls `updateRecordingUi`. In `updateViews`, `editMessage` visibility depends only on `answerType`. So the mode changes, but the text box never reacts to it. I'll add `data.mode == Mode.ANSWER_TEXT` to that condition, and have the playback handler call `updateViews` instead of `updateRecordingUi`. `updateViews` already calls `updateRecordingUi`, so the record button and time still refresh. The cost is that the media row gets rebuilt on each playback change. It's a small list, so I accept that.

For the photos: `clearAttachments` currently empties the `attachments` list itself. The only thing the screen needs cleared is the drawn row. `updateViews` does that inline: it removes every child of `layoutMedia` after the first and resets `flowMedia.referencedIds`. My guess is that some caller uses `clearAttachments` to refresh the display, and in doing so throws away what the answer holds, including a previously sent photo. I'll move the view clearing into `clearAttachments`, guarded by `view == null`, and have `updateViews` call it. The method then means "clear what is drawn", and the list is kept. I still need to check each caller of `clearAttachments` to make sure none of them actually relied on emptying the list.

Edge cases. When the answer type is `AUDIO`, `READY` leaves the mode alone, but the text box is hidden for that type anyway. For text to show when the screen first opens, `data` must start in `ANSWER_TEXT` for a pending homework. That needs a look, and so does a homework that already holds an audio answer, since the text box would now stay hidden there. `removeViews(1, childCount - 1)` relies on the flow being the only first child. That doesn't change.

Tests should pin down three things. The text box is shown on open, hidden after a recording stops, and shown again after a reset. A homework that was already sent, re-sent with one more photo, keeps the first photo's name and stored url ahead of the new one.